Our Dagger factory classes run their `@Provides` null check through `Preconditions.e(...)` or `gz.g_2.e(...)`. Those names say nothing about what the call does. Every generated provider should use the descriptively named not-null check, so readers and tooling can see that a provider's return value is checked for null.

Right now `PromotionSelectionDialogFactory.provide` passes the result of `viewModelClickProvider.createClickListenerProvider(fragment, viewModel)` through `Preconditions.e`. From its use I take that to be the null guard on a provider's return, but the name doesn't say so. Other factories reach the same check through `gz.g_2.e`. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere. That is the standard Dagger entry point for this check, and its name states the intent. I'm keeping the argument expression as it is, including the fragment-then-view-model order that the comment requires. Only the wrapping call changes.

This is a sweep across many factories. Files that use `gz.g_2` either need their import swapped to `dagger.internal.Preconditions` or a fully qualified call, and files already importing `Preconditions` only need the method name changed. I should confirm that `checkNotNullFromProvides` resolves on the `Preconditions` each file imports and that it keeps the same non-null behavior. A test should check that a null return from the module method still fails and that a non-null value is passed through unchanged.